Several Robolectric UI tests copy the same long setup to reach the home screen. Each one starts the local server, creates a fresh WorkManager, runs the worker initializer, signs in a user, saves the same beginner profile, launches the splash and then main activity, waits for home to load workouts, and closes the permission sheet. WorkoutPlayerTest, WeeklyWorkoutSheetTest, ReportsTest and MainActivityTest all repeat this, and some also repeat a small helper that finds the current nav fragment. The setup should live in one shared place so it stays the same across tests and a change only has to be made once.

Right now WorkoutPlayerTest has a private startAtHome(mobile) that does the whole boot sequence. It calls LocalServer.start(), newProcessWorkManager(app), WorkerInitializer().create(app) and signIn with a token built from the mobile number. It calls cancelCheckout with a fixed User2 "Sara" profile, builds SplashActivity and then MainActivity from the splash's next started activity, and waits for ComposeHomeFragment. After that it waits under connectNetwork until NewHomeViewModel's HomeUiState.Success has non-empty newestWorkouts, then closes the permission sheet. The test also has a private MainActivity.current() extension that reads the last child fragment of the navHostFragment. WeeklyWorkoutSheetTest copies both pieces almost exactly, and ReportsTest and MainActivityTest copy the first half.

The cause is plain duplication. Each test grew its own copy, so a change to the boot flow, such as a new initializer or a different profile, has to be made in four places. The copies already differ a little: some wrap signIn in runBlocking and some don't, and the tokens differ. I want the shared part in the testing package next to awaitMain and signIn.

I'll split it into two levels. startMain(app, mobile, token) runs up to a started MainActivity, which is all ReportsTest and MainActivityTest need. startAtHome(app, mobile) builds on that, waits for home workouts, closes the sheet, and returns the activity paired with the home fragment. WeeklyWorkoutSheetTest needs the fragment for OpenWeeklyWorkoutSheetAction and can destructure it. WorkoutPlayerTest only needs the activity, so its private startAtHome becomes a one-line wrapper taking .first. That keeps its call sites unchanged. current() moves to testing as a public extension. I could have used a base test class, but plain top-level helpers fit the existing testing.* style and leave each test free to choose how far to go.

There are edge cases to watch. WeeklyWorkoutSheetTest will call startAtHome(app) without a mobile, so the shared function needs a default number. I should check that the token it derives doesn't change anything the weekly test checked. WorkoutPlayerTest used "player-$mobile" as its token, so the shared derivation probably differs, and I need to confirm nothing in that test reads the token. ReportsTest still closes the permission sheet itself after startMain, so startMain must not close it. ReportsTest also had a private clickComposeText that should be replaced by the shared testing.clickComposeText. That only works if the shared one supports the after flag, which I need to check. After the move, the unused imports come out of each file.

No new behaviour needs a test. The check is that all four test classes still pass with the helpers, and that their screenshots and assertions on the home, weekly sheet, reports and workout player screens stay the same. That shows the shared setup reaches the same state the inline copies did.